On the question-answering page, the system back key does nothing while a non-SaaS question is showing. Only the title bar's back arrow leaves the page. The system back should leave the page the same way, going through the usual submit prompt where that applies. Separately, when deciding whether a submission counts as a SaaS submission, the first answered question itself is ignored. A SaaS question answered first is therefore not counted.

Right now `canBack()` returns `mCurrentQuestion.isFromSaas()` whenever a current question exists. For an ordinary question that is false, so back is refused and `back()`, which can show the submit dialog, is never reached. The title bar's back takes another path, which is why it works. I want only the SaaS case to short-circuit to true. Every other case, including a non-SaaS current question, should fall through to `back()` and let it decide. I am not changing the SaaS branch, so its behaviour stays as it is. The comment above it needs rewording to match.

In the submit routine, the loop over `mQuestions` breaks at the first done question before it updates `isSaasSubmit`. So the flag only reflects the questions before that one. If the first done question is itself from SaaS, it is missed. I will move the `isFromSaas` check ahead of the `isDone` break, so the flag covers everything up to and including the first done question. A forced submit still skips the loop and leaves the flag false. I also need to update the comment.

When a SaaS or similar jump starts `downloadQuestionInfo`, I will keep the returned task in `mDownloadInfoTask`. Leaving by system back can now happen while that download is in flight, so the handle probably needs to be cancelled or checked on exit. That cleanup still needs a look.

The UI test should press the system back on a question page and confirm it returns to the chapter list. It should then re-enter the section and confirm that the title bar's back still works.